Tapping a job vacancy in the vacancy list opens a read-only detail dialog, so there is no path from the list to applying. Tapping a vacancy should open the bottom sheet for applying to that vacancy with an attached resume.

Right now the vacancy click listener gets the parent adapter's JobVacancyActivity and creates a JobVacancyDetailDialog. It sets that dialog's jobVacancy field and shows it through the activity's support fragment manager. The apply sheet, JobApplyFragment, is now a real BottomSheetDialogFragment with onCreateView and onViewCreated, and ApplicationObserver is bound to it. It also exposes a jobVacancy field that the observer reads for Title and MedicalOrgName. So the simplest fix is to build JobApplyFragment in the listener and keep the rest of the flow as it is.

The vacancy still has to be assigned before show() so that it is in place when the sheet is created. If it is missing, the observer's mail body would probably fail once an application succeeds. The import for the detail dialog goes away. I still need to check whether anything else uses JobVacancyDetailDialog. A test should confirm that a click shows the apply sheet with the tapped vacancy already set.